When the save-date toggle is switched on in the main screen, nothing useful happens. The date and time fields that should appear and be pre-filled with the current moment are neither shown nor filled, and the enable step is not logged. The listener refers to view names and a logger accessor that the rest of the app does not use. The toggle should reveal and fill the fields the main screen actually uses, and log properly, so users can set a save date again.

The toggle listener's case 0 casts the host to MainActivity. It then shows or hides two fields together, binding.saveDateText and binding.saveTimeText, based on isChecked. When the toggle turns on, it creates one Date now and passes each field's current text through MainActivity.normalizeDate and normalizeTime. Using one instant keeps the date and time consistent. It logs through AppLogger.getLogger(). The problem is that the main screen's binding probably exposes these two fields as pickSaveDate and pickSaveDate2, and the logger is reached through getInstance(). So the listener is out of step with the names the rest of the code uses. I'm keeping the logic exactly as it is: show and hide together, normalize only when isChecked, share one timestamp, same log text. I'm changing only the field and accessor names. I'm not adding local variables or restructuring, because the behaviour itself is fine.

I still need to check three things. The binding class should really declare pickSaveDate and pickSaveDate2 as text-bearing views with setText and getText. AppLogger should offer getInstance() with a log(int, String) method. pickSaveDate2 is clearly the time field, but its name doesn't say so, and the normalizeTime call that fills it helps with that. A test should pin down three behaviours. Turning the toggle on makes both fields visible and fills empty fields with a date and time from the same moment. Text that is already there passes through the normalizers. Turning the toggle off hides both fields and leaves their text alone.